Several view classes build layout params with bare numeric sizes like -1 and -2. One even needs a comment to explain them. Readers have to decode these literals. We want the intent stated with the platform's named size constants, with no change in behavior.

In handlePageNo, the page-number TextView is added to the activity's content view with FrameLayout.LayoutParams(-2, -2). That means WRAP_CONTENT in both directions, with bottom-center gravity and an 18dp bottom margin. The same habit shows up in the nav bars, the search option layouts, the type selector and BaseActivity.setContentView, mixing -1 and -2. In AicNavBar a comment exists to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the literals hurt readability.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT throughout. I won't add a local helper or extension, because the framework constants already say exactly what is meant. Since the values are the same, nothing should render differently. The gravity, margins and weights stay as they are. BaseActivity's weighted 0 height is a real size, so it stays a literal. No new test logic is needed; existing screens should lay out the same. The now-redundant comment in AicNavBar can probably go later.